The end respawn anchor block class is harder to read than it should be. It casts the player through Object before casting to ServerPlayer. It writes explicit double casts on block coordinates that are already widened when 0.5 is added. The fluid check keeps single-use locals. I want this tidied so the code reads plainly, with no change in behaviour. Spawn setting, the set-spawn and ambient sounds, and the fluid test that decides whether the anchor counts as water-adjacent must all act exactly as they do now. This keeps future edits to the block less error-prone.

Right now the use handler returns early on the client. On the server it casts `player` to `ServerPlayer` through an intermediate `(Object)` cast. It then re-sets the spawn and plays `SoundEvents.f_12326_` only when the dimension or position differs from the player's current spawn. The random-tick path plays `f_12375_` when `random.m_188503_(100) == 0`. Both sound calls build their coordinates as `(double) pos.m_123341_() + 0.5` and the same for y and z. The fluid helper stores `fluidstate.m_76186_()` in a float `f` and compares `f < 2.0f`. It also stores the fluid state below in `fluidstate1` before testing it against `FluidTags.f_13131_`.

None of this is wrong, it is just noisy. The `(Object)` hop adds nothing when `player` is already a `Player` reference, so a direct `(ServerPlayer) player` compiles and behaves the same. The `(double)` casts are redundant because adding the double literal 0.5 already promotes the int coordinate. The sound method receives the same values either way.

In the fluid helper I inline both locals. The one subtle spot is the comparison. `m_76186_()` returns a float, as the existing `float f` assignment implies, so comparing it against the int literal `2` promotes the 2 to float. The result is identical to `< 2.0f`. Inlining `fluidstate1` into a single negated `m_205070_` call keeps the short-circuit order intact. The below-position lookup is only made after the source check and the height check have both failed to return, exactly as today. I leave the control flow, the early returns and the comments alone, since their wording still describes the code accurately.

Nothing outside this class needs to change, as no signatures move. The behaviour worth pinning down in a test is the same as before. Clicking a different anchor on the server sets the spawn and plays the sound, while clicking the current spawn anchor does neither. The fluid helper returns true for a source fluid and false when the amount is below 2. For an amount of 2 or more it returns true only when the fluid below is not tagged `f_13131_`.